When a saved game's stored data can't be read back, for example because it is corrupt, loading it crashes the app instead of leaving the current game alone. Saving the last game also leaks database cursors and connections. An unreadable save should load nothing and keep the running game and menu usable, and saves should not leak database resources.

Today startGameFromCursor casts whatever deserialize returns to Game and immediately iterates getPlayersList(). When the blob is garbage, deserialize probably returns null (the dialog code also needs a null check), so the loop throws. The least invasive fix is to return early when the result is null, so the running Game instance stays untouched. Having deserialize throw instead would force try/catch at every caller. The same null guard is needed where the start-game dialog reads the last game's user name for the hint.

saveLastGame calls myDB.getAllRows() twice, once to test moveToFirst and again to read the id. That opens two cursors, never closes either, and never closes the adapter. I'll fetch the cursor once, reuse it for the id, close it, and close myDB at the end. getRowIdByName and the dialog's cursor need closing as well. The test should write an unreadable blob into the resume row, call startGameFromCursor, assert that Game.getInstance() is still the same object, and check that returning to the menu still shows its dialog.